The record screen's interactor no longer builds against the current ODS layer. Several calls still use old parameter names: fetching an offer by its unique id, searching pros by national id, setting the offer name, and decoding a Base64 image. It also calls setters that are now properties, and it passes a plain lambda where the nomenclature lookup now expects a listener with success and failure paths. Offer, pro and pro-links records should compile and behave as before: photos refresh after the offer fetch, pro links show and cache, and the contact label maps fill or stay null as they do today.

Today the interactor calls ODSWebserviceManager.fetchOfferByUId with callback, id, type and withPhoto. Its callback is an inline WsCallback that calls initOfferPhoto on the offer view on success and ignores failures. It sets the pro-links listener through setListener, caches results with setProCards, and pushes labels and contact maps into OdsRecordManager through setter methods. It also hands getNomenclatureSync a (List<NomenclatureProxy>?) -> Unit lambda under the name callback. Other parts of the ODS layer now use different names. The upload step shows the same renames happening elsewhere, for example wsCb, fetchPhoto and idnatUser in the pros-by-idNat lambda, and listener and nomenclatureType for getNomenclature. So this file has to follow those signatures.

Most of the work is mechanical. fetchOfferByUId now takes wsCb, offerUid, offerType and fetchPhoto. searchProsCardsByIdNat takes idNatList. setOfferName takes offerName, and ImageManager.getBitmapFromB64 takes content. The searchProsCardsByIdNat calls mix named and positional arguments, with two trailing false values. That only compiles while each named argument stays in its own position, so I rename the argument and do not reorder anything. The setter calls become property assignments: listener on the pro-links container, proCards on ProLinks, and specialtiesListLabel, proPhoneTypeIdLabelMap, proMailTypeIdLabelMap, proLocationIdLabelMap and proSiteIdLabelMap on OdsRecordManager. The assigned values stay exactly the same.

The nomenclature lookup needs actual thought. getNomenclatureSync now takes an ODSManager.NomenclatureFecther with onSuccess(nomenclatures) and onFail(errorMessage). I could rewrite every call site to deal with two callbacks. I would rather keep the private getNomenclature helper's lambda signature and adapt it in one place. onSuccess forwards the list, and onFail forwards null. The contact-map callers already treat a null list through nomenclatureList?.let, so a failure still leaves the contact maps at null and the specialties list goes through getSpecialties with a null list, as it does now. The error message is dropped, just as the old nullable callback dropped it.

For the offer photo, I am swapping the anonymous WsCallback for a named OfferPhotoWsCallback built with this@ODSRecordInteractor. This also fits the direction of the other interactors, which are moving away from ad hoc function objects toward named handler types. The new class has to keep the old contract: on success it calls initOfferPhoto on the current odsRecordViewOffer, and on failure it does nothing. I need to check that it reads the view at callback time and does not capture it earlier, because the view can be null by then. The call still runs inside thread.

In the stored-photo path, photo.getImage() becomes the image property. The old code called getImage() a second time inside the let to get the byte array it decoded. I'll decode the value the let already holds, so the same array is used for both the bytes and the size. The lambda parameter is called bitmap even though it holds raw bytes. That name is misleading, but renaming it is outside this task.

For tests, I want to check four things. First, a nomenclature failure leaves the OdsRecordManager maps null and causes no crash. Second, a success fills each map from the right contact sub-list. Third, a successful offer fetch with fetchPhoto true triggers initOfferPhoto. Fourth, pro links found by national id get cached in input.proLinks.proCards, so a second show reuses them without another search. A decode test with an empty image array would also cover the size handling.